CheckTokenStatusService depends on opaque, unclear types and calls. Its work manager is typed as `f4.t_2`, and errors go through `ms.a_2.i`. This makes the service hard to read, test and wire up. It should take the standard WorkManager and log through the project's Logger, with unchanged behaviour.

Right now the service's constructor takes a `workManager` of type `f4.t_2`. Its catch block, which handles any throwable including a parse failure from toUser, logs through `ms.a_2.i(throwable)` before it calls `localBroadcastManager.logOut()` and returns `CheckTokenResultType.ERROR_LOG_OUT`. Both names are unclear. They also tie the class to types the rest of the account code is moving away from: AccountAuthManager is switching to androidx WorkManager and `logging.Logger` too. I'll type the parameter as androidx.work.WorkManager so that the `app.work.schedule` extension, which is defined on WorkManager, applies directly. I'll replace the log call with `Logger.i`, assuming `Logger` exposes an `i(Throwable)` overload. That still needs a check. The catch-all logout path itself stays as it is.

The `cancelAllWork` import from `app.work` goes away. Probably WorkManager's own member method now serves any remaining call. I need to confirm no other call site relies on the old helper. The DI module that builds this service must now provide a WorkManager. A test should pin down two things. First, a throwable still leads to logout and ERROR_LOG_OUT. Second, scheduling goes through a mocked WorkManager.